The dialog builder nested in the `connect` class is named `getDrawableState`. That name is unclear and suggests a state getter, not a builder. Every call site that builds an alert dialog reads misleadingly. The nested type needs a name that says it builds dialogs, used the same way across the codebase.

In `getUid`, the code wraps `subMenu` in an `AutoValue_CrashlyticsReport_ApplicationExitInfo1` helper and takes its `cancel` menu. It then creates a `connect.getDrawableState` from `menu.dispatchDisplayHint`. Next it builds a new `getUid` from `builder.getObbDir.cancel` and the `abc_list_menu_item_layout` layout, and attaches that to the helper. Other call sites, such as the OTP screen, the biometric enrollment and settings dialogs, the HRA message callback and the photo source picker, use the same type. They all set fields on `getObbDir`, like the custom view, title, message and cancelable flag. The type's name does not match any of this.

I am renaming the nested type to `connect.Builder` rather than wrapping it or adding an alias beside the old name. An alias would leave two names for one type. Behavior should not change: the constructor arguments and the `getObbDir` field accesses stay the same. This is a compile-level rename, so every reference has to move together, including the declaration inside `connect` and probably other call sites. A build that compiles cleanly, with nothing left referring to `connect.getDrawableState`, is the main check. A quick smoke test that one of these dialogs still shows would confirm nothing else shifted.